In the video-to-GIF screen, pressing apply without touching the thumbnail strip does not produce a GIF of the span the strip shows. The start and end times are only filled in once the user scrolls or drags a border. Before that, endTime is still 0, so the label shows 0 and the cut is wrong. The untouched selection should mean the whole strip, which here is the full video. A test should confirm that an 8-second clip becomes an 8-second GIF.

At present startTime and endTime are assigned in onScrollStateChange, and seekTo and validateCutRange treat them as seconds. updateConfig resets startTime to 0 but leaves endTime alone, so it stays 0 until the first scroll. The delayed runnable then computes msPerPixel from the duration and the interval between the strip's borders. If the user presses apply straight away, the range is not the visible span, and it would probably fail the 3-second minimum check. The natural fix is to call thumbnailListener.onScrollStateChange() inside that same runnable, right after msPerPixel is set. Converting pixels to time depends on msPerPixel, so this is the first moment the values can be right. Setting endTime directly in updateConfig would mean copying the conversion, and it would run before msPerPixel is known. The field comment and the updateConfig comment need to say that these values are now first set there.

For tests, I pull the existing setup into a helper, open(). It builds the activity on an 8-second clip, waits for 24 thumbnails, and idles the looper for 300 ms so the runnable runs. A new test clicks apply without touching anything, waits for the activity to finish, and checks that the saved GIF lasts about 8.0 seconds, within 0.1. The chosen-span test stays as it is, now using the helper.